The course ViewModels start RxJava network requests and never cancel them; the result of subscribe is thrown away via `.isDisposed`. When the screen goes away, pending requests keep running and can write LiveData or chain more fetches. Requests should be cancelled when the ViewModel is cleared.

In CourseNoticeViewModel, the Rx chain that loads today's booked public classes ends in subscribe with success and error Consumers. Its error path resets `todayBookedPublicClasses` and calls `fetchMyClassList()`. The returned Disposable is only read through `.isDisposed`, which probably just quiets the unused-result lint. Nothing holds the subscription, so once the ViewModel is cleared a late response can still post values and start the class-list request. BannerViewModel and GoodsViewModel follow the same pattern, so I fix all three the same way.

I give each ViewModel a CompositeDisposable, add each subscription to it, and dispose it in `onCleared()` before calling super. A composite is preferable to one Disposable field, because refresh can start several requests and replacing a field would drop the earlier ones. `fetchMyClassList` goes through an MVPModelCallbacks helper, not an Rx subscription, so this does not cancel it. That call still needs a look. A test should clear the ViewModel mid-request and check that no LiveData update arrives afterwards.